The phone register screen and the tablet temporary register screen each carry their own copy of the code that saves the current register session. Online, it sends the session and closes on success; offline, it stores the session locally and closes. The two copies already differ in small ways and will drift further as either is edited, so a fix made on one screen can silently miss the other. Saving should behave the same on both screens, with one place to maintain it, and nothing a user sees should change.

Today `onSaveClick` in `TemporaryRegisterFragment` first moves focus to `mViewTitle`. It then branches on `UserManager...isOfflineMode()`. Online, it calls `SessionsClient.updateSession` with a `GsonHandler`. On a non-null response the handler updates `RegisterManager`, posts `SetUIEnabledEvent(true)`, and shows a toast and finishes only if `getActivity()` is still non-null. On failure it shows `ApiClient.showError`. Offline, it posts `OfflineRegisterEvent`, stores the session through `OfflineModeManager`, and finishes. `RegisterFragment`'s `onSaveClick` holds a near-identical copy of all this. The duplication is the whole problem.

I'll move the body into a public static method on `TemporaryRegisterFragment` that takes a `Fragment`. The phone fragment then calls it after doing its own focus move. Each caller keeps `requestFocusFromTouch()` because `mViewTitle` belongs to each fragment. I pass the fragment rather than an `Activity` on purpose. The handler runs after the request returns, and the fragment may be detached by then. So `fragment.getActivity()` has to be read at response time, which keeps the existing null check meaningful. A captured `Activity` would defeat that check. A shared base class is another option, but the two fragments have different interfaces (`RegisterFragment` also implements `OnItemSelectedListener`), so a static helper is the smaller step. The offline branch still calls `fragment.getActivity().finish()` without a null check, exactly as the current code does. I'm not changing that here.

In `RegisterFragment`, the save body goes away. So do the imports it no longer needs: `Toast`, the bus events, `SessionsClient`, `ApiClient`, `GsonHandler`, `OfflineModeManager`, `UserManager` and `UpdateSessionResponse`. It gains an import of `TemporaryRegisterFragment`. Any other callers of either `onSaveClick` are probably unaffected, but they still need a look.

Tests should cover each of these, on both screens:
- Online success shows the toast and finishes.
- Online failure shows the error and leaves the screen open.
- A response arriving after detach does nothing visible.
- Offline mode posts the event, stores the session and finishes.